The purchases screen in the profile section no longer builds. The shared pieces it relies on have moved on: the focus restoration state holder, the focusable revoke button, the profile empty-state block, the confirmation/info dialog helper and the revoke status collector now expect different parameter names and, in the focus case, a key type. The purchases screen still calls them the old way. I want it brought in line with those current APIs, keeping the behaviour unchanged: the revoke button, its confirmation and "already revoked" dialogs, and the empty state should work as before.

Right now PurchasesWholeScreenContent creates its focus holder with a plain rememberFocusRestorationState() and passes it to the revoke button as focusRestorationState, next to focusKey = PURCHASES_REVOKE_KEY. The holder probably needs an explicit key type now. Since the key used here is PURCHASES_REVOKE_KEY, which is probably a String constant, I'll pass String as the type argument and rename the button argument to focusState. PurchasesEmptyState calls ProfileHomeEmptyState with actionFocusRequester, leftFocusRequester, onAction, sectionSpacing and actionFocusable. The current signature probably uses focusRequester, upFocusRequester, onGoHome, topPadding and alignTop. The values stay as they are: contentEntryFocusRequester, contentRequester, onAction, 16.dp and true.

In rememberRevokeClick the dialog helper takes positiveRes, negativeRes and positiveAction instead of positiveText, negativeText and positiveClick. The info dialog takes showCancel instead of cancelable. The old revokePurchase call becomes collectRevokeStatus, with onRevokePayment, revokeSuccessMessage and revokeErrorMessage standing in for revokeFlow, successMessage and failureMessage. I'm deliberately mapping names onto what the callees already offer rather than adding compatibility overloads or wrappers on the shared side. Other profile screens probably already call these helpers with the new names, and a second set of names would only drift again.

The renames are not all mechanical. I still need to check that the new names mean what the old ones did. Does topPadding really play the role sectionSpacing did? Does alignTop match the old actionFocusable = true? Does upFocusRequester send focus back to the tab the way leftFocusRequester did? If not, either focus navigation or layout in the empty state changes quietly. The same goes for showCancel against cancelable on the "already revoked" dialog. The nearby module files are being adjusted the same way, with authState on the view model and the SubsState constructors without the extra argument, so this is one pass of alignment. A test should confirm the screen compiles and renders. It should check that the revoke button keeps and restores focus by its key, that the empty state action fires onAction and takes initial focus, and that the revoke dialog's positive action starts collection with the success and error messages.